The video reload listener uses names that mislead readers. The field and constructor argument holding the reload runnable are called "manager", although the object is a task. The second integer in the failure callback is called "event", although it is the channel's own error code passed to the error collector. Rename both to match what they hold, as the native listener already does for the task, so the error reporting reads correctly. Behaviour must not change.

VideoReloadListener stores its ReloadVideoRunnable in a field named manager. In onReloadFailed it reads manager.activity and passes it to ErrorCollector.reportError, together with the channel code, errorCode, an int named event, the message and AdvertType.Video. The name "event" does not say what that value is. It sits next to errorCode and goes to the error collector, so it is the error code from the ad channel. I am calling it channelErrorCode. NativeReloadListener gets the same parameter rename. It already calls its runnable task, so here I rename manager to task, and also the constructor argument and the comment about which activity is used.

This is a rename only. The parameter order of onReloadFailed stays the same, so every implementation and caller of ReloadAdCallback still matches. Java parameter names are not part of the method signature. The report string, the debug log and the activity that gets used all stay as they are. A test should show that a reload failure still calls reportError with the task's activity, with errorCode and channelErrorCode in their current positions, and with AdvertType.Video.